The WebFragment keeps the page address and the optional screen title in fields called param1 and param2. Its factory method takes arguments with the same names, and the javadoc describes them only as "parameter 1" and "parameter 2". Anyone reading or calling the class has to work out from onCreateView and onResume which value is the url and which is the title. Please give these fields, the factory parameters and their documentation meaningful names so the intent is clear at a glance. Behaviour should stay exactly the same.

Right now WebFragment stores two strings read from its arguments bundle in onCreate. param1 comes from ARG_PARAM1 and param2 from ARG_PARAM2. param1 is the address handed to loadPage at the end of onCreateView. param2 is an optional label: onResume writes it into main_textview_title only when it is non-null. newInstance(param1, param2) writes both keys. newInstanceWithUrl writes only ARG_PARAM1, which leaves the second field null. Nothing in the names says any of this. The comments near newInstanceWithUrl and onCreateView have to spell it out in terms of "param1" and "param2".

I'm renaming the fields to url and title and giving newInstance matching parameter names and javadoc. That includes the field docs ("stores the page url", "stores the optional title") and the @param lines. The inline comments that mention param1 or param2 also need updating so they don't point at names that no longer exist. I'm deliberately leaving ARG_PARAM1 and ARG_PARAM2 alone. Renaming the bundle keys would also change their string values unless I'm careful, and they're private. Leaving them keeps this a pure field-and-parameter rename with no chance of altering what goes into or comes out of the Bundle.

Callers aren't affected. Java calls newInstance positionally, so renaming its parameters changes nothing at call sites. The signature stays (String, String) and the argument order stays url then title. newInstanceWithUrl already called its argument url, so only its comment changes. One spot to double-check: the new field url has the same name as newInstanceWithUrl's parameter. That method is static and only uses the parameter locally, so there's no shadowing issue.

No runtime behaviour should change. The null checks stay as they are: a missing bundle still leaves both fields null, and a null title still leaves the activity title untouched. Existing tests should pass unchanged. If I add one, it should confirm that newInstance(url, title) puts the url under ARG_PARAM1 and the title under ARG_PARAM2. It should also confirm that newInstanceWithUrl leaves ARG_PARAM2 unset.